In two query methods of ChannelMgDao, the cleanup code releases the connection only if closing the statement and result set succeeds. If either close throws, the connection never returns to ConnectionFactory and the pool slowly leaks. The connection must always be released.

Both query methods end with a finally block that closes pst, then rs, then calls ConnectionFactory.getInstance().releaseConnection(conn), all in sequence. Any exception from pst.close() or rs.close() skips the release, so a connection leaks each time a close fails. I am wrapping the two close calls in a try and putting the release in its own inner finally. The release then runs whatever the closes do, and a close exception still propagates as before. I am not swallowing the close exceptions the way some sibling DAOs do with an inner try/catch, because I don't want to change what callers see.

If pst.close() throws, rs.close() is still skipped. That is acceptable, since closing the statement should probably close its result set anyway. The close order stays statement first, then result set. The iterator is built before cleanup, so it is unaffected. A test should mock a statement whose close throws and check that releaseConnection is still called once.